In the tutor selection dialog, tapping 换一批 before the suggested tutors have loaded crashes. With few tutors, a reshuffle also leaves an earlier pick checked beside the first one. The button should be harmless before loading, and after any reshuffle only the first tutor should be checked.

Today `pickRandomTutors` marks `pickedTutors.get(0)` checked unconditionally, so an empty tutor list throws. The branch that simply takes every tutor copies `allTutors` as they are, with their old `isCheck` flags. If the user had picked, say, the second of two tutors, that flag survives the reshuffle and two rows look checked. The `tv_change_other` handler also calls `tutorAdapter.notifyDataSetChanged()` directly. The adapter is probably only created once the suggested tutors arrive, so an early tap dereferences null.

In the take-all branch I'll clear every tutor's `isCheck` before copying, then check the first one only when the list is non-empty. I'll guard the notify with a null check instead of building an empty adapter early, because the adapter is set up when the data comes. The test should tap 换一批 and then confirm before the tutors arrive, and expect the "请选择导师" toast rather than a crash. With two tutors, it should pick the second, reshuffle, and check that only the first shows `tutor_check`.